In DecorateFragment, the lambdas that choose the ViewPager page from the incoming tab value name their parameter it1, which reads poorly and looks like a shadowing workaround. Give them a descriptive name so the tab selection is easier to read, with no change in behavior.

Inside binding?.apply, vpList.setCurrentItem takes a when over the outer it. The branches for 1, 2 and 4 each call mFragments.indexOfFirst with a lambda whose parameter is it1, checking for DesignListFragment, ArchivesListFragment or EnterpriseLibFragment. The else branch gives 0. The explicit parameter is not strictly needed, though an implicit it would shadow the outer it that the when reads. But the name it1 says nothing about what the value is. Renaming it to fragment keeps the shadowing fix and makes each check read naturally.

This is a pure rename of a lambda-local name, so the indices, the fallback to 0, and the case where indexOfFirst returns -1 when a fragment type is missing all stay as they are. Nothing outside these three lambdas refers to the name, so nothing else has to change. A test is hardly needed. At most, an existing check that each tab value selects the matching page should still pass.